On the composite search screen, when one of the section requests fails during a new search, that section keeps showing the results from the previous search. The empty-state check then sees those leftover items. Failed sections should show nothing, so the page and the empty state reflect only the current query.

In the refresh block of CompositeSearchViewModel, each result is checked with isSuccess. On success its adapter gets the new list: hotAdapter, authorAdapter and mixedAdapter from the main data, sectionAdapter from sections, gridAdapter from libraries, actionAdapter from booklists. On failure the adapter is simply not touched, so it keeps the items from the previous search. Right after that, the empty flag is computed from all six adapters' items. Because of this, a failed request can hide the empty state and leave results from an older query on screen.

The fix is to give each isSuccess check an else branch that calls setItems(null). On success the code already passes possibly-null data the same way, so setItems probably treats null as an empty list. I still need to confirm that. I'd rather clear each section separately than give up on the whole page when any one request fails, because the sections that succeed are still worth showing. A test should run one search that succeeds, then a second search where some or all requests fail. It should check that the failed sections' adapters are empty, and that the empty flag becomes true when every request fails.